Each screen wires up its own title bar by hand: it sets the title text and makes the back button close the screen. That code is copied everywhere. Several new screens are coming, including a merchant detail page, a merchant map and shipping info. They need the same bar, so the bar should be set up in one shared place and every screen should behave the same way.

Today WebActivity's initViews finds main_title, casts it to TextView and sets it to the "title" extra. It then attaches an anonymous View.OnClickListener to back_btn that calls finish(). GoodsDitalActivity does the same thing its own way: it keeps a main_title field and sends back_btn through its onClick switch. The new merchant, map and shipping screens would copy this again. I'm moving it into BaseActivity as a protected initTitle(String) that sets the text and binds back_btn to finish().

I'm putting it on the base class rather than in a separate helper class or a custom title view. Every screen already extends BaseActivity and already calls findViewById from initViews. initTitle has to run after setContentView, because before that both view lookups return null. That means every layout that uses it must contain main_title and back_btn. For WebActivity, the calls to the View and TextView classes go away, so those imports become unused. A quick check should confirm that the title text comes from the intent and that pressing back finishes the activity.